Several item binders and dialogs finish their Glide load chains with a call to `G(...)` instead of Glide's standard `into(...)`. This is unclear and probably does not match the Glide API the project builds against. Profile pictures and badge images should load through the normal Glide target call.

In BlaJoinUserBinder, the profile image is loaded with circleCrop plus a placeholder and an error drawable. When `user.is_badge()` is true, the badge drawable is also loaded through Glide. Both chains end in `.G(binding...)`. That name is unclear. Glide's public request builder attaches a load to an ImageView through `into(ImageView)`, so I'm switching both calls to `into` and keeping the rest of each chain as it is. The visibility toggling for badgeImage stays the same, including GONE in the else branch, which matters for recycled rows.

The same `.G(...)` ending shows up in ReceiveSponsorBinder, BlaInvitesBinder and UserProfileDialog, so I'm fixing them together. ReceiveSponsorBinder and UserProfileDialog also swap `StringBuilderFactory.create` for `ReportHelper.newStringBuilder`. Other files probably still need checking for leftover `.G(` calls. A test should check that, after binding, the profile and badge ImageViews receive a Glide request, and that the badge's visibility follows `is_badge()`.